The codebase carries compiler and lint warnings from dead code. There are unused locals, redundant casts, declare-then-assign variables and hard-coded key strings. In Logger's layout-params dump, a local copy of systemUiVisibility is computed but never used. The code should compile cleanly with the same behaviour, so real warnings stand out.

In Logger, the method that describes a window's LayoutParams converts params.systemUiVisibility to a String called visibility. Nothing ever reads that local. The summary string already concatenates params.systemUiVisibility directly and follows it with Logger.describeSystemUiFlags(params.systemUiVisibility). So the local is dead, and it is the source of an unused-variable warning. I am dropping it rather than switching the format string to use it. That way the logged text, including the "%05X" flags formatting and the type label, stays exactly as it is.

This belongs with the same cleanup elsewhere: removing needless (String) and (JSONObject) casts, collapsing null-initialised declarations into a single assignment, and using the existing constant for the batch-upload preference key. The PendingIntent flag change in the widget service goes a little beyond cleanup and deserves its own look. For Logger, nothing else needs to change. A test only needs to pin down that the output string for a sample LayoutParams is unchanged.